AuthenticationActivity is out of step with the renamed SDK internals it depends on. It still asks SdkComponents for its view-model inputs through the old accessors, reads the app context from the view model's old dependencies field, takes the UI scheduler from the old schedulers() helper, and clears the last error event through the old component path. The activity needs to compile and behave as before against the current SDK surface.

Right now the activity builds RecordingViewModelFactory from SdkComponents.authDependencies(this) and SdkComponents.windowSecurityConfig(window, applicationInfo). isNetworkConnected reaches the context through viewModel.value.dependencies.context. The error observer is scheduled on SdkComponents.schedulers().ui(), and after marking an event consumed the activity resets model.component.eventBus().lastEvent to EventBus.NO_EVENT. Those accessors have been renamed elsewhere. SdkComponents.createForWindow now returns a TouchRecordingState, and the notification view model already names its fields requiredFieldsValidator and recorder, so this activity is probably just the straggler. I'll switch to createValidateRequiredFields(this) and createForWindow(window, applicationInfo), read requiredFieldsValidator.context, observe on createRequirementSetup().id, and clear lastEvent through model.behaviorUi.orgDisplayName. That last path fits with other callers now fetching the event bus via getOrgDisplayName. I want to keep the call sites in place and not add wrappers or aliases. The rename is meant to be complete, and a compatibility layer would only keep the old names around.

Behaviour must not change. Errors still have to arrive on the UI thread, so I still need to confirm that createRequirementSetup().id really is the UI scheduler. The consumed-event guard has to run before showError so a repeated delivery of the same event is skipped. The connectivity check keeps using the application context. A test should show that an ErrorEvent posted from a background thread is shown once on the main thread, and that lastEvent is reset to NO_EVENT afterwards.